The home screen fragment, and the games fragment next to it, fetch their host activity through a call the fragment base class probably does not offer. So the module likely doesn't compile, and the home screen can't be exercised. The home screen should work as intended. Each APPLY switch flips its label to APPLIED and back, vibrates and shows the matching toast. The tile opens SecondActivity through the interstitial flow. The image, native and banner slots load against the host activity. This matters because nothing on the screen can be used or tested until it builds.

Everywhere HomeFragment needs its host, it calls getLifecycleActivity(). That covers the Glide load into imageview3, looking up the vibrator service, building the Intent for SecondActivity, the showInterstitial call, all eight toasts in the four switch listeners, and the native and banner ad loaders. GameFragment does the same for its GridLayoutManager, its GameCategoryAdapter and its "else" toast. As far as I can tell, the androidx Fragment these classes extend has no such method, so these calls probably don't resolve. Nothing on either screen can run until they do.

The fix I want is getActivity() at every one of those sites. Each callee wants an Activity or a Context. AppAdOrganizer's loadadmobNativeAd and loadadmobBannerAd take an Activity, and so does showInterstitial. The comment on the Glide line says the load is deliberately bound to the host activity's lifecycle, not the fragment's. Switching to Glide.with(this) or to getContext() would quietly change that, so I keep the host activity. I also prefer getActivity() over requireActivity() here. It keeps the current shape of every call and doesn't add a new throw path inside the click and network callbacks.

I need to think about when the host can be null. In onCreateView the fragment is attached, so the Glide load, the vibrator lookup and the ad slots are fine. The switch and tile listeners only fire while the view is alive, which in practice means the fragment is still attached. The riskier spot is GameFragment's network callback, which can finish after the user has left the tab. There a null host would reach the adapter or the toast. That code sits inside a try/catch that only logs, so I am not making it worse, but it could use a closer look later.

The vibrator is fetched once in onCreateView and reused by all four listeners. The comment there notes that vibrating needs the VIBRATE permission or the system throws a SecurityException. I should confirm the manifest still declares it. The tile listener keeps handing the Intent to showInterstitial and never calls startActivity itself, so whether SecondActivity opens is still the ad flow's decision. I'll also check that AppAdOrganizer keeps the Activity-typed signatures these call sites rely on, and that no other fragment uses the same missing call.

The HomeFragment change is mechanical: the same substitution at every site, with no change to labels, toast texts, vibration length or the isChecked branches. I am changing only how the host is obtained.

A Robolectric test on MainActivity should pin this down. It should click switch3 and check that the label reads "APPLIED", the shadow vibrator recorded 100 ms, and the latest toast is "🔥 Applied 🔥". Clicking again should give "APPLY" and "🔥 DONE 🔥". With custom interstitials turned off in the test config, clicking linear15 should make SecondActivity the next started activity. For the games tab, one test should serve a small feed from a local server. It checks that the list fills, the spinner goes away, and tapping a card starts an ACTION_VIEW intent for the game link. A second test should point at an unreachable feed and check that the spinner stays visible, since the code only hides it after a parsed response.